The PDF controller that the flow view holders, gallery and page renderers depend on is still referenced by its old class name, and that name is imported from different packages in different files. Every file should import the one controller from the shared download PDF package, so the reading flow compiles against a single type.

BookmarksPageSetViewHolder imports PdfController from the pdf package and takes it as a nullable pdfController in its bind override. The abstract bind in FlowItemViewHolder declares that same parameter type, so the override has to move in step with the base class. Some sibling files import a PdfController from an unclear y10 package rather than pdf, so the reading code disagrees about which class it means. The controller is being consolidated as PdfDocumentController in app.download.pdf. Here that is only the import and the parameter type; the rest of bind stays as it is.

I could leave a type alias under the old name. That would keep two names around and would leave the y10 imports unexplained, so a direct rename across every holder, view and controller is cleaner. Everything that extends FlowItemViewHolder, calls showImages or calls setPdfDocumentController must switch together, or the overrides stop matching. Nullability stays the same. The build is the main check. A bind test that passes a null controller and then a real one would pin the signature down.